In restaurant mode, the saved-orders screen still shows every saved order, not just the selected table's. Opening a table's order from the restaurant home should show only that table's orders. Outside restaurant mode it should keep showing the parked carts.

Right now getSavedOrders calls orders with an empty condition and no arguments, so it probably returns every saved order regardless of mode. AppPreferences is changing so that order mode is simply restaurant mode, and getOrderId returns the selected table id in that mode and 0 otherwise. That makes the order id the natural key: parked carts use id 0, and a table's orders use the table's id. So I'll have getSavedOrders delegate to getTableOrders with AppPreferences.getInstance(context).getOrderId(). That needs the repository to keep the Context it's built with. I'd rather do this than add a mode branch here, because the preferences already encode the rule. I still need to check that getTableOrders(0) returns only the parked carts, which are the carts with order id 0.

Other callers of getSavedOrders should be checked too. They now get filtered results, which is probably what they expect. The MainView change routes "view order" from RestaurantHome to SavedOrderFragment, so this filter is what that screen shows. Tests should pin down two things. After ordering for one table, only that table's orders appear. With restaurant mode off, orders saved with id 0 still list as before.